The map screen tests open their screens by an opaque tile code such as "133", "132", "105" or "103". Anyone reading a test has to look up which home-screen tile each code means. They should open the tile by the label a user actually sees, such as "一键救援", "校车查询", "停车场" or "公共自行车". The tests also carry throws clauses they don't need and description strings on every wait. Both add clutter and tell the reader nothing.

Right now OneKeyRescueTest calls openTile("133"), and the sibling tests pass other numeric codes. Each test is declared throws Exception, and each call to waitFor carries a prose label like "the position and the number" in front of the condition lambda. I want the tests to read the way a user sees the app, so openTile should take the tile's visible text. For this screen that is "一键救援". That means the openTile helper, probably in MapTestSupport, has to find the tile by its label rather than by its code. The waitFor helper drops its description parameter and takes only the condition.

I'm doing this across every test that uses these helpers rather than adding overloads. Keeping both forms would leave two ways to open a tile and two waitFor signatures. The declared-exception removal only compiles if the reworked helpers no longer declare checked exceptions, so that needs checking in the support class. Once the label goes, a timed-out wait no longer names what it was waiting for, so waitFor's own failure message may need to stay informative. Label lookup should also fail loudly if no tile or more than one tile matches. The existing assertions, like the default-position marker, the "tel:0512-53520110" call intent and the "求救信息已发送" dialog text, stay as they are and pin down the behaviour.